Every listing page in the ordering screens (the restaurant menu, the gift card landing page, the delight flow) writes its own view-model factory and its own load method. Each one only wires a page URL, and maybe query params or a post body, into the same listing repository. Maintainers want one shared way to build these view models and trigger a load, so a new page does not copy the boilerplate again.

Today MenuSeeAllViewModel carries a nested Factory. It takes a restaurant id and builds the view model over listingRepository(PAGE_URL, "res_id=$resId"). It also has fetchMenu(showLoader), which just calls repo.fetchData. GiftCardLandingPageViewModel and DelightFlowViewModel repeat the same shape with their own Factory classes, each with the same unchecked cast; GiftCardLandingPageViewModel loads through loadData, and DelightFlowViewModel calls repo.fetchData inside setInitModel. The only differences are the URL, the query string or post body, and the constructor. I'll move all of that into OrderingListingViewModel: a Factory taking url, optional queryParams and postBody, and a create lambda. The page passes its constructor reference, for example ::MenuSeeAllViewModel. I'll also add a load(showLoader = true) there. I prefer this over a reflective factory keyed on modelClass because the constructor reference stays type-checked.

In this fragment, the viewModels block computes resId the same way as before and still falls back to 0. It passes "res_id=$resId" as queryParams, and refresh calls load(showLoader = firstLoad). The gift card page used to call fetchData() with no argument, so it should pass nothing and keep the default loader. A test should check that the menu request still carries res_id, that a refresh that is not the first load keeps the rows visible, and that delight flow still sends its post body.